On the all apps screen, the floating button only reacts to a tap. Dragging upward on it should open search right away, the same way a pull on the list does. That drag must not also count as a tap when the finger lifts. If it did, search's own button action would fire and ask for the keyboard unasked.

Right now the fab in HomeActivity only has an OnClickListener, which forwards to controller.getCurrentScreen().onFabClick(fab). A drag on it either does nothing or ends as a click on release. I want the screen that is showing to decide whether a drag on the fab means something. I'll put a GestureDetector on the fab through a touch listener. Its onScroll passes the downward distance (-dy) to a new onFabScroll on the current screen. I won't hard-code "all apps opens search" in the activity. This follows the existing onFabClick pattern, where the screen owns the fab's behaviour, and every screen will need onFabScroll, probably returning false by default.

The tricky part is the click. The listener returns false for the down event, so the fab still gets its normal press and click handling. Once a scroll is taken, I call setPressed(false) so that the release does not turn into a click. Search's button would then ask for the keyboard, which is exactly what must not happen. The test should dispatch a down at y 40 and a move to y 20 on the fab, then check that home.currentState is ItemKind.SEARCH. After the up event and idle, it should check that listenerHub.uiEvents got no events at all.